After a register or login request succeeds, the app still remembers that request as outstanding. Both success paths should clear that pending state, so later screens and app starts see that the account request has completed.

Today the two `ErrorHandleSubscriber<RegisterOrLoginResponse>` handlers in `LoginPresenter` do their work in `onNext` without touching the "RegisterOrLoginRequest" preference. The first applies optional name maps; when the response has none, it keeps the old configMap. The second empties every local table and then saves the new account's data. The preference is probably set to true somewhere else when the request starts, so with nothing clearing it the app keeps treating the request as unfinished. I still need to find where it is set and who reads it.

I'll write false through `SPUtils.getInstance()` as the first statement of each `onNext`. That way it is cleared as soon as the server answers, before the table wipes or name-map handling, which could throw. The error path stays as it is and leaves the flag unchanged, so I'll check whether that matches what the readers expect. A test should drive each success path and assert the preference reads false afterwards.